The recipe pages share a parent class and helpers whose names say little about what they do: a generic base name, "setup" methods, and a field called savedFavorite. Rename these consistently on every page so readers can tell their purpose, without changing how pages behave.

Each recipe page, such as this one with previous w108 and next w110, currently extends BaseRecipeActivity. In onCreate it calls setupWindow before setContentView and setupViews(savedInstanceState) after it. It then reads preferences.getString(logTag, null) into savedFavorite, sets isFavorite when that value is non-null, and swaps in favorite_icon. Nothing is broken. The problem is that the base class name and the helper names hide the parent's role, which is probably favorites plus the previous/next links. I will rename the parent, use prepareWindow and initViews, and call the field favoriteValue.

I am doing a plain rename rather than keeping the old names as aliases. With this many near-identical pages, two sets of names would drift. So every page and the parent class need the same edit in one pass, and the pages not yet updated still need a look. Behaviour has to stay identical. The window call still comes before setContentView, views are still set up after it, and logTag remains the preferences key, so favorites saved earlier still match. A build catches any page that was missed. A test should check that a page whose key is stored opens with favorite_icon and that one without it keeps the layout default.